The stakeout controller's methods are named `applyMode` and `applyModeWhenReady`, but all they do is play a sound. The conditional one plays only if the stakeout sound setting is on. These names hide what the calls do at every stakeout and point-recording site. I want names that say "play a sound" and "play a sound if enabled", with no change in behaviour.

`StakeoutController` wraps a `StakeoutSoundPlayer`, but the field is named `stakeoutService` and the methods take an `intMode` argument. `applyMode` always plays the sound. `applyModeWhenReady` plays it only when `SystemConfig`'s stakeout play-sound setting equals 1. In this road stakeout manager, entering the prompt area plays 6 once per entry, guarded by `alarmRaised`. A distance of 0.02 or less plays 10 on every redraw. Leaving the area plays 7 and re-arms the guard. Nobody reading these calls would guess that "when ready" means "if the sound setting is enabled".

I'll rename the methods to `playSound` and `playSoundIfEnabled`, the field to `soundPlayer`, and the parameter to `soundId`. I'm keeping the numeric ids as they are, because introducing named constants would widen the change. Every caller has to be updated, which means the other stakeout managers, the triangle and electric stakeouts, the curve designer, `PointRecorder` and `RecordMeasurePointActivity`. The doc comment also needs to point at the new name. Nothing should behave differently. A test should confirm that `playSoundIfEnabled` stays silent unless the setting is 1, and that `playSound` always plays.